Several activities and fragments still cast the result of every findViewById call to the view type, and some add an empty string to values that are already strings before using them. With current SDK levels these casts and concatenations are noise. They clutter the code and trigger lint warnings. The search-user screen and similar screens should read cleanly, and their behaviour must not change.

In SearchUSerActivity, onCreate casts each view lookup explicitly to its type: EditText for the username field, Button for the search button, RecyclerView for the list. SetACTIONBAR does the same with Toolbar. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The click handler also passes "" plus the EditText text to JSONAsyncTask. toString() already returns a String, so the prefix adds nothing. I'll drop the casts and the prefix. The comment says the task reads urls[0] as the URL and urls[1] as the search term, so the argument order stays exactly as it is.

The empty-prefix idiom has one subtlety: "" + x turns null into "null". That doesn't apply here, because toString() on the Editable doesn't return null. The same cleanup goes into the other screens, such as FollowinfList, RecordedStreamFrament, SpecificUserRecordedActivity and Signin, for consistency. I should check that the compile SDK supports the generic signature. There's nothing new to test. The existing search flow should still send the typed username, and the "Enter Username" error should still appear on empty input.